Several test methods in the launcher and menu job tests declare "throws Exception" even though nothing in their bodies throws a checked exception. The declarations are noise and suggest failure modes that do not exist. The tests should carry only the signatures they need.

In LauncherJobTest, statusBarEntryAndOverlayExcludeEachOther and overlayWindowAtACornerVibratesAndOpensTheApp both declare "throws Exception". Their bodies call helpers like tap and lastOverlayStart, read ShadowDialog.getLatestDialog() and make assertions. None of that looks like it throws a checked exception. The declaration is probably left over from an earlier body. It is misleading, and it hides the point at which real checked exceptions would enter, because the compiler never flags them. Dropping the clause lets the compiler confirm that the methods really are free of checked exceptions. If a helper does declare one, compilation fails. I still need to check the signatures of tap and lastOverlayStart.

The same cleanup belongs in MenuJobTest's eachDialogStoresItsChoiceAndUpdatesItsLabel. There I am also moving the history call to add and checking that the saved history file is non-empty before deletion, so the later zero-length assertion means something. Behaviour does not change, so success is that the tests compile and pass.